In the table-tagging code of StructureTagger, the lookups that pick the first TBody or THead child still carry explicit casts to PdfStructureElement, even though the children are already of that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be dropped without changing how tables are tagged.

When several bodies exist and there is no head, the tagging code finds the first TBody among the table's children with a stream filter on getTagName and casts the result of findFirst().get() to PdfStructureElement. It does the same with findFirst().orElse(null) when it picks the first THead, or else the first TBody, as the parent whose TH cells get Scope Column. Since children is probably a list of PdfStructureElement, which childElements(table) would return, the stream's elements already have that type and the casts do nothing. I remove them and leave the filters, the get() and orElse(null) calls, and the fallback to table exactly as they are.

Behaviour does not change. The only risk is that children is declared with a wider element type somewhere, which would make the code fail to compile. I still need to check that declaration and the return type of childElements. No new test is needed. Existing tests for a table with no head and several bodies, for head promotion from TH and TD counts, and for column scopes should keep passing and show that nothing regressed.